The activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK, these casts are redundant and the IDE flags them as warnings. We want the view lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In onCreate, GameActivity looks up mTxtPosition, mTxtTime and mTxtQuestion with a (TextView) cast on each call. It also adds four choose buttons to mChooseButtonList, each with a (Button) cast. InformationActivity does the same for txtWon and txtLost, and MainActivity casts mAdView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them is the least intrusive fix. Bringing in view binding or another lookup approach would be a much larger change than this cleanup needs. For the list, inference depends on the list's element type. That is probably List<Button>, and I'll confirm the declaration so each add still resolves to Button.

Runtime behaviour stays the same, including a ClassCastException if a layout id pointed at the wrong view type. It just happens at the inferred cast instead of an explicit one. The compileSdk must be new enough to provide the generic signature, which is worth a check. Launching each of the three screens should be enough to show the views still bind and display.